The screen-test helper that runs the app against the local server only points the REST client at it. Screens that reach the older command API still go to the default host. They also encrypt with whatever session was cached before the test logged in, so they cannot talk to the local server. The helper should send both APIs to the local server, register users with a password the server accepts, and make command calls use the fresh login's session.

Right now the helper starts a LocalServer and sets only SsHttpManagerConstants.baseUrl to the server's rest port. HttpManagerConstants keeps its default root, so any screen that goes through the command API leaves the test machine. The helper's register call also sends the password "x". That is probably too short for the server's rules, so later logins or password-dependent steps would fail. I will point HttpManagerConstants at the server's http port with setRootURL, next to the REST setting. I will switch the password to "secret1".

The login helper saves the login response, sets the last account and marks the user logged in. CryptoController, though, is a singleton. If one was built earlier in the JVM, from another test or another user, it still holds that session's keys, and command requests would be encrypted with the wrong session. Rebuilding the crypto state by hand would duplicate its setup. Clearing it with CryptoController.setInstance(null) after storing the login lets the next access build it from the current login. I still need to check that getInstance creates lazily and tolerates a null instance. A test should log in two different users one after another and make a command call as the second, so that a stale controller would show up.